The login screens and some fragments manage the login activity stack through static methods on the application class (push, pop, clear, and checking whether an activity is on the stack). This bloats the application class and ties screens to it. Stack handling should live in a dedicated helper so the login flow works as before but is easier to maintain.

Right now each login-related screen calls CPApplication.pushLoginStack when it is created and CPApplication.popLoginStack in onDestroy. On success or back some of them call CPApplication.clearLoginStack, and CPSearchMapFragment asks CPApplication.hasActivityPushedStack. In this activity the push sits before the logged-in check so the pop in onDestroy always has a match. After a successful token result the stack is cleared once HomeRootFragmentActivity has been started. I'm moving these to a separate ActivityStackUtils class in the application package. That keeps the stack logic in one place and leaves the Application subclass smaller. The method names and signatures stay the same, so each call site just swaps its receiver and gains an import.

The ordering has to stay exactly as it is. The push comes before the early-finish check, and the pop comes before super.onDestroy here. The calls in the other login screens, the input-mobile screen, the terms screen and the search map fragment need the same swap. Other callers probably exist and still need a search. A test should confirm that push and pop stay balanced and that clearing after login still finishes every registered login screen.